The exhibit detail screen no longer builds against the shared helpers it depends on. The cache for teachers' spoken remarks, the downloader for the user's audio report, the storage check that gates remark downloads, and the "load failed, tap to reload" tip view have all changed their APIs. The screen needs to work with the current helpers while behaving as before. A remark should play from cache, download and then play, or be cancelled mid-download. The report should play locally when it has already been fetched. Tapping the failure tip should hide it and reload.

Today the activity drives remark audio through `AudioCache`. It calls `cancelDownload()` in three places when a remark in `REMARK_STATE_DOWNLOADING` is stopped: on a second tap, when another remark takes over, and when the screen is paused. It calls `getCachedFile(url)` to play a remark straight from disk. It calls `download(url, DownloadCallback)` with `onFailed`/`onSuccess` to fetch one. The user's own report goes through `AudioReportDownloader.isCached(...)`. The failure tip's click handler is set with `setDelegate { }`. All of these now point at helpers that have been reworked, so the screen has to move with them.

For remarks, the replacement is `RemarkAudioDownloader`. It offers `cancel()`, `getCachedFile(url)`, and `download(url, Callback)`, where the callback has `onFailed` and `onDownloaded(file)`. The mapping is one-to-one. The three cancel sites stay where they are, and the two in the tap handling still reset the slot to `REMARK_STATE_IDLE` afterwards, while the pause site only cancels. The success body keeps calling `audioPlayer.setFile(file)` and `play()`, and only the override name changes. Like the old call, `cancel()` takes no URL, so it still stops whatever single download is running. That fits the screen, which only ever has one `playingIndex`.

For the report, the current class is `MissionAudioDownloader`, and its cached check is now `isDownloaded`. I could rename every reference in the file. Instead I import it under the local name `AudioReportDownloader`, which keeps the rest of the report code readable and limits the edit to the one method that changed. I still need to confirm that the report's download call further down matches the new class's signature.

The download gate currently asks `ResourceDownloader.isReady()`. I'm switching it to `hasEnoughSpace()`. As far as I can tell, the readiness check was really protecting against filling storage, but I should read `ResourceDownloader` to make sure I'm not dropping some other precondition. The fallbacks are unchanged: no network means OFFLINE, and a network without the downloader's go-ahead means DOWNLOAD_UNAVAILABLE. The comment above still says "ready". It should be read as meaning "has room", and I may reword it so it matches the condition.

The tip view now exposes its handler as a `delegate` property. The text is still set through `setTip(...)`, which this file already uses. `BaseExhibitedReportListActivity` needs the same adjustment: it currently assigns `tip =` and calls `setDelegate`, so it should move to `setTip(...)` plus `delegate = { }`. The handler's body stays the same in both places. It hides the tip and reloads, and a second failure shows the tip again.

Tests should pin down the following:
- Tapping a remark whose audio is already cached plays it without touching the network.
- Tapping an uncached remark with space and a connection enters DOWNLOADING and plays on `onDownloaded`.
- A download failure returns the remark to IDLE and shows the load-failed toast.
- Tapping again during a download or switching remarks cancels the download and leaves the slot IDLE, and pausing the screen cancels the download.
- With no connection the remark lands in OFFLINE, and with too little space it lands in DOWNLOAD_UNAVAILABLE.
- A report that is already downloaded plays locally.
- Clicking the failure tip hides it and calls `loadData()`.